The combo product screen's adapter delegates are typed against a list of `Any`, while the screen's adapters are moving to a list of `BaseDelegateModel`. Because of that mismatch, the combo header delegate can't be registered in the same adapter as the other delegates. It also still refers to old view ids in its item binding and to the old home of the int-and-two-strings concatenation helper. The combo header should plug into a `BaseDelegateModel` delegation adapter like its siblings. Its description text, increased-points container and "+N " points label should keep rendering exactly as they do today.

Right now `createComboHeaderAdapterDelegate` returns a `DslViewBindingListAdapterDelegate<ComboHeaderDelegateModel, Any, ItemComboHeaderBinding>`. That ties it to an adapter over `List<Any>`. The fragment-side adapters are becoming `AsyncListDifferDelegationAdapter<BaseDelegateModel>`, and a delegate declared over `Any` won't slot into that manager. The combo group title delegate and the rec-set tab delegate have the same problem, so I want all of them on one consistent signature.

I'll declare the return type as the plain `AdapterDelegate<List<BaseDelegateModel>>`, not the DSL-specific class, and pass `BaseDelegateModel` as the second type argument to `adapterDelegateViewBinding`. I considered keeping the concrete DSL type with only the generic swapped. The interface is enough for callers, though, and it matches how `recSetGroupTabAdapter` already exposes itself. This presumes `ComboHeaderDelegateModel` is a subtype of `BaseDelegateModel`. It probably is, given the other delegates make the same move, but I still need to confirm it, or the type arguments won't satisfy the DSL's `I : T` bound and the call won't compile.

The binding's view names also need attention. The description view is now referred to as `compositionText` instead of `tvDescription`, and the increased-points container as `rootCopy` instead of `clIncreasedPointsAmountContainer`. The layout ids need a look to confirm these are the names the generated `ItemComboHeaderBinding` exposes. The logic around them stays as it is: an empty description still sets the view to GONE, and otherwise the text is set and a `DescriptionPostRunnable` with code 19 is posted. The container visibility still follows `isIncreasedPointsEnabled`. The points label still uses the concatenation helper only when `increasedPointsAmount > 0`, giving "+5 " for 5. The helper is called as a top-level `concatIntAndTwoStrings` imported from `app.text`, rather than through `StringAndMathHelpers`. I need to check that this top-level function exists with the same (int, prefix, suffix) order.

Beyond this file, every caller that builds an adapter with this delegate must now be typed over `BaseDelegateModel`. Anything still feeding the adapter a `List<Any>` will fail to compile, and I'll have to chase those call sites. A test should assert three things. First, the delegate handles a `ComboHeaderDelegateModel` inside a `List<BaseDelegateModel>` and rejects other model types. Second, a positive amount renders as "+N " and zero renders unprefixed. Third, the increased-points container and related views toggle with `isIncreasedPointsEnabled`.